On a recipe screen, after I pick "Add to favorites" or "Remove from favorites" from the options menu, the menu keeps showing the same action until I leave and come back. It should switch to the opposite action straight away, so that I can undo the change without reopening the recipe.

At present onCreateOptionsMenu adds only one of two items. If selectedStatus is true it adds DELETE_CONTACT, "Remove from favorites", and otherwise it adds the add item. onOptionsItemSelected saves the new favourite state to the shared preferences. The menu, though, is built once and never asked to rebuild, so the label stays stale. The comment even says a saved change does not switch the label on its own.

The smallest fix is to call invalidateOptionsMenu() just before onOptionsItemSelected returns its result, so that onCreateOptionsMenu runs again and picks the other item. I would rather do that than add both items and toggle their visibility, because the one-item design keeps the ids from ever being seen together. I also update the comment to match.

The rebuild is probably posted rather than immediate, so a test has to drive the window's own options panel. It should perform the add action, idle the main looper, then perform remove through the same window, and check that the store reads false.